Across the app, alert dialogs pick their icon with bare numbers: 1 for error, 2 for success, 3 for warning. A reader cannot tell which icon a call shows without looking up the mapping. Each call should say by name which icon it means, and what the user sees must stay the same.

In BackupActivity, creating and restoring a backup report their failures through NotifyUtil.showAlertDialog, and creating a backup reports success through NotifyUtil.showToast. Failures pass 1, and a successful restore passes 2. In UserActivity, a comment has to explain that 2 means success, 3 means the low-credit warning and 1 means every error. That is a sign the literals do not speak for themselves. The fix is to give NotifyUtil named constants for error, success and warning and to use them at every call site. MainActivity, ListFragment and UserActivity change together with this file, so the codes read the same everywhere.

Each constant must keep its old integer value, or existing calls would show the wrong icon. I considered an enum, but that would change the showAlertDialog signature. Plain int constants keep the signature and drop in directly. It is probably worth checking that no call site still passes a raw number. A small test should confirm ICON_ERROR, ICON_SUCCESS and ICON_WARNING map to the same drawables as 1, 2 and 3 did.